The shared helper class in the `unnamed` package is called `Utils`. That name is too generic: it says nothing about what the class holds and is easy to confuse with other utility classes. It should carry a clearer, app-specific name. Every activity that uses it for session checks and custom-label binding, including the salesman report screen, needs to keep compiling and behaving exactly as before.

In this activity the helper class comes up in four places. It is imported from the `unnamed` package. `bindFormFields` is called with the `views` map, and only when the custom-labels flag is "Y" and the configuration has labels. `checkSession(this)` gates `init()`. A comment above the `views.put` calls also names the class, because the numeric keys there, starting with "668" and "669", have to match the configured label keys. Once the class is renamed to `AppUtils`, this file stops compiling until the import and both call sites point to the new name. The comment should change too, so it does not refer to a class that no longer exists.

The session and label logic stays as it is. Nothing changes in the conditions, the keys, or the skipped-init case where the views, dialog and receiver are never set. This is a rename only. Keeping a deprecated `Utils` alias would leave two names for the same thing, so I would rather not. Other activities need the same edit, such as CustomerAccount, ContactUs, MeetingNotesActivity and ProductDetails, and the rest of the project still needs a search for leftover references. A test should pin down that labels still bind to the same keys and that a failed session check still skips `init()`.